The fragments reach the command handler and the background player through several different import paths. They also call the handler under several different method names: handle, sendCommand and runCommand. LandLevelFragment should move to the unified command handler and player packages, so that every screen dispatches its commands the same way.

At present LandLevelFragment imports BackgroundPlayer from app.game.core.manager and CommandHandler from app.game.core.command. In close() it calls CommandHandler.handle with "show_inter&reset=true", then stops BackgroundPlayer, then calls super.close(). Other fragments use sendCommand or runCommand from yet another package. The handler is being consolidated into core.app.page.command, and the player into base.core.game.manager, with one execute entry point. The old paths and method names therefore have to go, or the fragments probably stop compiling.

I am only retargeting the imports and switching handle to execute. The order in close() stays as it is: the interstitial command first, then the audio stop, then the base close. The return value stays true. I am not touching the ServerApi, DataLoadListener or land UI imports.

Someone still needs to check that execute treats "show_inter&reset=true" the way handle did. A test should confirm that closing this fragment dispatches that command exactly once and still stops the background audio.